The time picker can only report the chosen time to the activity that hosts it. If that activity does not implement OnDateSelectedListener, picking a time crashes with a ClassCastException. A fragment or other caller that opens the picker should be able to receive the time itself. Activities that already implement the listener must keep working.

Right now onTimeSet always casts getActivity() to OnDateSelectedListener. It then builds a Calendar from jobDate and hands the result back. Any screen that opens the picker from a fragment therefore has to make its activity implement the interface and forward the call. Otherwise the cast throws. The cause is that the delivery target is fixed to the activity. I want a listener that the caller can hand in through setListener, kept in a field. onTimeSet uses that field when it is set and falls back to the activity cast when it is null. With the fallback, current activity hosts need no change, and only new callers opt in.

One edge case still needs a look. A plain field is probably lost when the dialog fragment is made again, for example after a rotation. In that case onTimeSet would fall back to the activity cast and could throw again for a fragment caller. The Calendar handling, including keeping the seconds and milliseconds from jobDate, stays as it is. A test should cover both paths. With a listener set under an activity that does not implement the interface, the time should reach that listener without an exception. With no listener set, the activity should still receive it.